Our screens can't be passed to the navigation helpers in the base activity and base fragment. The helpers only take Class<Activity>, so passing something like MainActivity::class.java fails to compile. I'd like them to accept any Activity subclass, so that screens can navigate through the shared helpers.

Right now startActivityIntent, startActivityByIntent and startActivityResult in BaseActivity declare their cls parameter as Class<Activity>. Kotlin generics are invariant, so a Class<SomeScreen> is not a Class<Activity>. Callers either can't compile or need an unchecked cast. Inside the bodies the class is only passed on, for example to intent.setClass(this, cls), which takes Class<?>. So nothing reads or writes the type argument in a way that needs invariance. Declaring the parameter as Class<out Activity> gives use-site covariance and fixes every caller at once. I prefer that to making each helper generic over a type parameter, which adds noise for no gain.

BaseFragment has the same three helpers with the same signature, so they need the same change to stay consistent. Bundle handling, disMissView and the transitions stay as they are. Existing calls that passed Activity::class.java still compile. A test should check that a concrete subclass compiles as the argument and that the started intent targets that class.